In the reload procedures, the local string that holds the generated `clear` command is named `tipped`. That name fits the tipped-arrow branch, but the same variable also holds the firework-rocket clear command. Anyone reading the firework branches is told it is about tipped arrows, which is misleading when debugging ammo consumption. The variable should be renamed to something that says what it holds, the clear command, and the same name should be used in every reload procedure. The reload behaviour, the generated commands and the "Removed" check must stay exactly as they are.

Right now `ReloadProcedureProcedure` declares `String tipped = ""` next to `command` and `clearcommand`-less locals. It then assigns that one variable in four places: twice for a tipped arrow, with a string starting "clear @s minecraft:tipped_arrow[potion_contents=", and twice for a firework rocket, with "clear @s minecraft:firework_rocket[minecraft:fireworks=". Each string is passed to `executeCommandGetResult`. Only when the result starts with "Removed" does the procedure put a one-count copy of the stored `reload` stack into the hand or into the slot reached through the item handler capability. So the variable means "the clear command for the current projectile". The name `tipped` reflects only the first branch it was written for.

This is a readability problem, not a defect in how things run. In the firework branches, `executeCommandGetResult(sourceentity, tipped)` reads as if the arrow command were being reused for rockets. That is the kind of thing that makes someone waste time checking whether the wrong filter is applied. The fix is to name it after its role. `clearcommand` matches the neighbouring `command` and describes every assignment.

I considered splitting it into two locals, one per projectile type, or inlining the string straight into the `executeCommandGetResult` call. Splitting adds a declaration without adding meaning, because the branches are exclusive and each one assigns before it reads. Inlining would make the already long substring expressions even harder to follow, and it would drop the useful step of naming the command before running it. A plain rename keeps the structure and the control flow untouched.

For consistency, the same rename goes into `ReloadProcedureFallbackProcedure`, `Reload2Procedure` and `Reload4Procedure`, which all declare and use `tipped` the same way. They differ in how they build the string. The older ones use NBT-style `{Potion:"..."}` and `{Fireworks...}` filters built from `Potion`, `Fireworks` and `Explosions` offsets. In each of them, every declaration and every use, including the `getResult(sourceentity, ...)` calls and the parenthesised `(tipped)` in `Reload4Procedure`, has to change together. A single stale reference would fail to compile. I'll search each file for any remaining `tipped` identifier. I have to be careful not to touch string literals such as "minecraft:tipped_arrow" or the `Items.TIPPED_ARROW` comparisons, and the comments that mention tipped arrows should stay, since they describe the projectile, not the variable. I also need to check that no `clearcommand` already exists in those scopes.

Edge cases barely apply, since the semantics don't change. The variable stays a method-level local that starts as an empty string and is overwritten in each branch before it is read. The substring bounds, the `getFireworksStart` call and the `closingIndex` helpers all stay as they are. So the current behaviour carries over unchanged: a missing marker in `command` yields odd indices, and an empty result on the client means nothing is swapped.

A test should pin down that behaviour is identical. For a tipped arrow and for a firework rocket, with and without explosions, the generated clear command string should be byte-for-byte the same as before. The hand or slot should be replaced with a one-count copy of `reload` only when the command output starts with "Removed", and left alone otherwise. A successful build across all four procedures confirms that no reference was missed.